ConsentPreferences builds its fixed lists of purpose and vendor IDs through an opaque helper, a1_2.w, followed by a cast to Iterable. Nobody can tell from reading it what the call does. The codebase is moving these call sites onto the standard Kotlin collection functions. This class should do the same, so the consent check is readable and keeps behaving exactly as it does today.

Right now the consent check calls a1_2.w(new Integer[] { 1, 3, 4 }) and a1_2.w(new Integer[] { 2, 7, 9, 10 }), then casts each result to Iterable. The loops treat the result as an Iterable and use it only through the Collection/isEmpty guard and the for-each loop over its elements. So the helper is probably just an array-to-list conversion, but its name hides that. Other classes are already replacing similar helpers with CollectionsKt and ArraysKt calls. I'll switch both sites to CollectionsKt.listOf with the same Integer arrays, and import kotlin.collections.CollectionsKt in place of app.core.a1_2. listOf already returns a List, so the explicit Iterable cast can go.

It is worth confirming that a1_2.w really does the same job as listOf, with the same order and contents. The loops depend on iteration order only for where they stop early, so order barely matters, but the elements must match. I should also check whether a1_2 is still used anywhere else before deciding whether it can be deleted. A test should pin down the consent outcome for purpose bits 1, 3 and 4 and for vendor 755 with IDs 2, 7, 9 and 10. Cases with all bits set and with each single bit missing should give the same results before and after the switch.